The list-row types nested in the missions screen's view state are named plainly Group and Employee. Those names read like the domain models, so code that builds or binds rows is easy to confuse with code that handles real groups and employees. The screen is also moving to the shared dependency-injection setup and the container's navigator. As part of that, the row types should get names that clearly mark them as list items. Behaviour must not change: group rows and employee rows should keep their own view types and keep showing the same text and icon.

In the adapter, getItemViewType does an exhaustive when over the sealed ListItem and maps Group to 0 and Employee to 1. onBindViewHolder checks the holder type, then casts the item at that position with as? to Group or Employee. If the cast gives null, binding is skipped and the row keeps its old content. GroupViewHolder.bindGroup takes a Group and sets the group name. EmployeeViewHolder.bind takes an Employee and sets position, name and icon. Every one of these refers to the nested types by their qualified names. Once MissionsFragment renames them to GroupItem and EmployeeItem, the adapter stops compiling until each reference follows.

This is a straight rename. The mapping to view types, the skip-on-mismatch behaviour and the bound fields all stay as they are. I could add type aliases to keep the old names alive, but that would keep the same ambiguity the rename is meant to remove. So I update each reference. The sealed when still gives a compile-time check: if a subtype is missed or a new one appears, the build fails there. The as? casts to the new names also fail to compile if they go stale, so no silent fallthrough can slip in. The fragment itself is changing in other ways at the same time: it now uses AndroidSupportInjection, gets the router from ContainerNavigatorProvider, and observes eventsLive. Those changes don't touch this adapter.

Other code that builds ListItem instances, probably the view model that produces the state, needs a look so it constructs GroupItem and EmployeeItem. A test should pin down three things. getItemViewType returns 0 for a group row and 1 for an employee row. Binding a group row sets the name text. Binding an employee row sets position, name and icon. That shows the rename left behaviour unchanged.